The routine in BarcodeReader that turns a raw greyscale buffer into a bitmap and saves it is hard to read. Its loop indices have meaningless names, so the row/column order and pixel coordinates are easy to get wrong when reading or editing. The save path also has a redundant conversion. It should read clearly and behave exactly as before.

Today the nested loops walk rows with i over 0 until h and columns with i2 over 0 until w. They read buff[i * w + i2], mask the byte with 0xFF, and pass it to setPixel(i2, i, ...) after spreading it over the red, green and blue channels with full alpha. The logic is right, but i and i2 hide that the first is y and the second is x. Because setPixel takes x first, a reader can easily think the arguments are swapped. I want to rename the indices to y and x so the buffer index reads y * w + x and the call reads setPixel(x, y, ...), with no change to iteration order or to the colour expression.

The save path appends activity.packageName.toString(). packageName is probably already a String, so the call does nothing, and I'll drop it; the path string stays the same. Nothing else has to change. A test should feed a small non-square buffer, for example w differing from h, and check that each pixel matches the buffer in position, in grey value, and in opaque alpha. A square buffer would hide a swap of x and y.